In LoginActivity, the field holding the remembered user name is called USER_NAME. That reads like a constant, but it is an ordinary instance field assigned in onCreate. It should get a normal camelCase field name, so readers don't mistake it for a static final value. This is part of a wider naming cleanup across the app.

At startup, LoginActivity reads "user_name" from GraduallyTransferSputil and stores it in a private String field named USER_NAME. If that value is non-empty, it puts it into mobileView. The all-caps name suggests a static final constant, which it isn't. That misleads anyone scanning the class. The same cleanup is going through other classes, where names like getGpsd, mS/mE and voley are becoming descriptive ones. So I'm renaming this field to userName, in line with the existing camelCase fields such as prefs, isMain and isWeb.

This is a pure rename. The prefs key "user_name", the empty-string default and the check before setText all stay exactly as they are. I only need to update the three uses in this method. A search for other references to the field in this class still needs doing. The field is private, so nothing outside the class can depend on it. There's no behaviour to test beyond confirming that a stored name still pre-fills the mobile field and an empty one leaves it blank.